The group manager list in the "mine manager" screen pages incorrectly. Pulling up to load more swaps out the rows already shown for the next page, so earlier entries disappear. The footer's "no more data" state is also backwards: it is switched on after a refresh or a normal load-more and switched off when there really is nothing left. After adding or changing an admin, the list reloads some later page instead of starting over. Paging should add each new page under the existing rows and show the footer state correctly. Any admin change should refresh the list from the first page.

Three things go wrong in this fragment, and all of them come down to state handling. The refresh listener calls setNoMoreData(true) on the srManager layout right after it asks for data. The load-more listener does the same after a normal load. Its "沒有更多了" branch, meanwhile, calls setNoMoreData(false). So the footer says "no more" exactly when more pages may exist, and it re-enables loading when the end has been reached. I'll swap the flags: false after a refresh and after a normal load-more, true in the end-of-data branch.

The second problem is in the observer on getGroupAdminListLiveData. It always calls adapter.setNewData, whatever loadingMore says. The listener sets loadingMore = true before loadData() for a next page, so that flag is already the signal to use. When it is set, the observer should call adapter.addData; otherwise it should call setNewData. I'm keeping the decision in the observer instead of passing a mode through the view model. The fragment already tracks loadingMore and refreshing, and I don't want to change how the view model is used. The observer also sets page = it.npi, which I take to be the next-page index the server returns.

That leads to the third problem. The getGroupManageLiveData and getGroupAdminLiveData observers call loadData() after a successful change, but page still holds whatever npi was last stored. They can also run while loadingMore is true. With the new append logic, that would add a copy of a later page to the list. Both success paths should reset page to 1 and loadingMore to false before reloading, so the new result replaces the list. The failure paths keep their ToastUtils message.

One edge case stays open. The load-more listener still finishes after a fixed delay instead of waiting for the reply, so a slow reply could come back after a refresh has already cleared loadingMore. I'm not tackling that here. A test should check four things: page two appends below page one, a pull-to-refresh replaces the list, the footer shows "no more" only in the end-of-data branch, and a successful admin change brings back page one with no duplicate rows.